In SdkInitializer, the timed lookup of activity entries catches every Exception and falls back to filtering the entries directly. That also swallows a real coroutine cancellation, so a cancelled caller keeps running. Genuine cancellation should propagate, and a timeout should still use the fallback.

Right now the lookup that wraps filterMapEntries(filter) sits in a try/catch on Exception. On failure it builds a mutableMapOf<String, Activity?> by walking the entries itself. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when the enclosing scope is cancelled, this catch absorbs it and carries on with the fallback loop. That breaks structured cancellation. TimeoutCancellationException is a subclass of CancellationException, and the timed part of the lookup is probably what throws it. That case is exactly what the fallback is for, so I can't just rethrow every CancellationException.

I'll add one check at the top of the catch: rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Everything else, timeouts included, goes on to the fallback as before. This means importing both types. Catching them in separate catch clauses would also work, but a single guard keeps the existing fallback code where it is. A test should check two things. Cancelling the parent job during the lookup should propagate cancellation and not return a map. A timeout or an ordinary exception should still return the directly filtered result.